The SmartStore login product view model no longer compiles against the renamed helper and database APIs. Its debounce helper is still built with the old callback parameter name, and it reads the product-add-history DAO the old way. It needs to build again with the search and history behaviour unchanged.

Right now SmartStoreLoginProductViewModel builds its EventDebounceHelper<String> with an `onEvent` lambda. That lambda sets _queryProductName and calls updateScrollToTopStatus(true). The view model also gets productHistoryDao lazily by reading the `productAddHistoryDao` property on ProductRoomDb.getDatabase(). Both of these reflect older signatures. The helper's parameter is probably called `action` now. The database probably exposes the DAO through a `getProductAddHistoryDao()` function instead of a Kotlin property. So this file fails to compile. The data sources are being updated the same way for the renamed productApi parameters.

The fix is to rename at the call sites, not to add compatibility shims or aliases in the helper or the database class. The lambda body stays exactly as it is and the DAO is still initialised lazily, so debouncing, paging restarts and scroll-to-top behave as before. I should still check for other EventDebounceHelper callers and other users of the DAO accessor. A compile of the module is the main check. A test could confirm that a debounced query updates _queryProductName once and requests scroll-to-top.